The Lenovo walk test pays for a single-player game by hand. It initialises the SDK and builds the request for ware 7 at 600 in the same way the PayController test already does. The two copies can drift apart, so this walk test should share that one definition of the game's pay.

Today LenovoPayApiWalkTest installs the com.lenovo.lsf package and then calls PayController.initSingleSdk with "app1". It builds a PayRequest with appid, waresid 7, exorderno "A2" and price 600, and calls PayController.pay with LenovoPayApiTest.appKey(). PayControllerTest does the same steps with order "A1" and key "gamekey". Only the activity, key and order number differ. I'll put that sequence in one package-visible static helper on PayControllerTest that takes the game activity, key, order and callback. Both tests then call it.

The account-app install stays in each test because the two do it differently. The helper must keep the same order of calls, init before pay, so the later checks on started activities, balance requests and mobile_sdk_update still see the same traffic. The existing assertions in both tests pin this down, so no new test is needed.